AdBreak's Parcelable CREATOR is currently an instance of a generic creator class from an unrelated package (a date-picker class picked by an index), so how an AdBreak is rebuilt from a Parcel is opaque. It should be defined with AdBreak and use the project's own ad JSON parsing.

Right now AdBreak.CREATOR is `new s_2(17)`, a creator imported from com.google.android.material.datepicker. The integer argument probably picks which type it builds. That couples AdBreak to a date-picker package and hides the unparcel logic. VastTagParser is already imported and parses ad JSON, so the simplest fix is an anonymous Creator<AdBreak>. Its createFromParcel reads a string from the Parcel, wraps it in a JSONObject and hands it to VastTagParser.parseAd. newArray just returns a sized AdBreak array. The s_2 import goes away, and org.json's JSONException and JSONObject come in.

This only works if writeToParcel writes AdBreak as one JSON string. I still need to check that, and that parseAd exists with that signature and return type. I'm also adding a VastTagParser INSTANCE. If the JSON is malformed I return null instead of throwing. A test should write an AdBreak to a Parcel, read it back, and compare ads and fields. A second test should feed invalid JSON and expect null.